The trip screens now look up their hosting trips activity through receiver-style helpers on the fragment instead of helpers that take the fragment as an argument. The dispatch cases in LambdaAdapter still use the old argument form, so they no longer build. The back action on trip details and the full map, and closing the drawer from the trips list, must keep working as before.

Three cases in LambdaAdapter reach the hosting activity by passing the fragment into its own helper: requireTripsActivity(fragment) for TripDetailsFragment and TripsFragment, and getTripsActivity(fragment) for TripFullMapFragment. The details and map cases then find the fragment at R.id.nav_host_fragment, cast it to NavHostFragment and pop the back stack. The trips case takes navigationDrawerWrapper and closes the drawer. The helpers are probably now extension members that need the fragment as receiver, so the explicit-argument calls no longer resolve. The TripsFragment side also seems to expose its lookup under a different name than the details fragment.

I avoid reaching into activity or requireActivity with a cast at each call site. That would duplicate the lookup logic. Instead I enter each fragment's scope with with(fragment) and call its own helper: requireTripsActivity() for details, the tripsActivity property for the map, and findTripsActivity() for the trips list. The nav-host lookup, the cast and the drawer close stay as they are. I still need to check that these receiver members exist with these exact names. I should also check whether findTripsActivity can return null. If it can, .navigationDrawerWrapper would not compile or would need handling. Tests should pin two things: the details and map cases pop the nav controller's back stack, and case 20 closes the drawer.